The order-list and photo-upload code has three problems. Loading the order list crashes when an order with photo spec "0" has no photos. Photo uploads can be rejected because the timestamp sent in the form and the one used for the datasign digest are read at different moments and may differ. In single-background service orders, a failure reading the dressed image makes the upload send every plain image while order_type still says 1. The list should load safely, the signed fields should always match the sent form, and single-background fallback should still send just one photo.

The order-list filter collects entries whose getPhoto_spec() is "0" and whose first photo has an empty name, then removes them after the loop. It reads getPhotos().get(0) unconditionally, so an order with an empty photo list throws an index exception and the whole list fails to load. I think an empty photo list means the same as an unnamed first photo: nothing usable was uploaded. So I'll treat isEmpty() as a reason to add the order to removeItems and check it before the get(0) call, so short-circuiting keeps the index access safe. A null list would still fail, but I'm not assuming that case exists without checking the bean.

In generateUploadPhotoData, the form's timestamp comes from TimeStampUtil.getServiceTime(), and getDatasign calls getServiceTime() again to build its digest map. If the clock value changes between the two calls, the datasign covers a different timestamp than the one sent, and the server probably rejects the request. The comment above getDatasign already says the form and the digest input must stay in step. I could cache the time inside TimeStampUtil, but the simplest fix is to read the timestamp once in generateUploadPhotoData and pass that string into getDatasign as a new parameter. The other fields are read from stable sources (device id, user, order number), so I'll leave them as they are.

For isZZFW() with isSingleBg(), the code puts one entry: the preview colour mapped to its dressed image. If that throws, the catch replaces paths with the entire getImages() map. The existing comment names the consequence: more than one photo can go out while order_type stays 1. The other branch's approach of falling back to the whole plain map makes sense for multi-background orders, but not here. For single background, the fallback should be the plain image for the same preview colour, so the map still has exactly one entry. I'll rewrite the comment to describe that behaviour.

The same swap happens a second time further down, in the code that rebuilds paths for the photos[i] keys. According to the comment, that code has to go through the photos in the same order as the form. If I fix only one copy, a failure in the dressed image would leave the form with one photo and the digest with many, or the reverse. So both catch blocks need the same change. Both still call getPreviewcurrentColor() and getImages() inside the catch. If those calls throw too, the exception now escapes the catch instead of being absorbed by swapping in the map. Also, getImages().get(colour) might return null, which would put a null path into the map. How the later loop handles a null value needs a look before I rely on it.

The productinfo constant is passed through as it is, and I'm not touching it in either place.

Tests should check several cases. An order list with a spec-"0" order and an empty photo list loads, and that order is filtered out. A spec-"0" order whose first photo has no name is filtered as before. Upload request building uses one timestamp value for both the form field and the digest input, which a stubbed time source that changes between calls would show. For a single-background order where reading the dressed image fails, both the form and the digest-side map contain exactly one entry, keyed by the preview colour and holding its plain image.